Searching the history card list by day, date or month only works for cards that have already been displayed, because those fields are only filled in when a card is drawn on screen. Cards further down the list that were never bound silently fail to match such queries. The filter should match day, date and month for every card in the list, whether or not it has been shown.

Right now getView calls CommonMethods.getDate on each card's updated date and writes the day (upper-cased), date and month back into the HistoryCardsDto. getFilter then matches the query against those fields, including a joined "date month" string such as "12 Mar". The catch is that the fields only exist once a card has been bound. Any card that was never scrolled into view has nothing in them, so a query like "Mar" or "12 Mar" misses it. The comment in getView even states this limitation.

I'll have the filter loop over tempList compute the same three values for every card before matching, using the same indexes 0, 1 and 2 and the same upper-casing so both paths give identical strings. I'll wrap it in a try/catch so that one bad or missing updated date doesn't abort the whole filter, and I'll update the getView comment to match. Setting the fields in getFilter makes the match independent of scroll position. A test should filter on a month or "date month" query with cards that were never bound and expect them in the results. It should also include a card with an unparseable date to confirm the filter still finishes.